The list container binding no longer lines up with the renamed list-state API. It still reads the state through the old getter on the item view model and pushes it into the included list layout through the old setter. The binding should compile and keep feeding the list content its state.

In executeBindings, ListContainerBindingImpl reads the list state from mViewModel only when bit 1 (new view model) or bit 2 (full rebind) is dirty. If the view model is null it passes null. It then hands the state to listContent via setState. The list binding base now declares the layout variable as setViewModel(ListItemState), so setState no longer fits. On the item view model, the ListItemState appears to be exposed as getPager now. PostsFragmentBindingImpl reads its state from getPagingAdapter and calls listContent.setViewModel too, so the same rename runs through the other bindings.

The fix is narrow. Read the state from getPager, call setViewModel, and keep the 3L mask, the null handling and the full-rebind-only layout manager path as they are. I should check that getPager really returns ListItemState, because the names don't make that clear. A test should pin down that a new or null view model pushes the matching state or null into listContent.